Small readability cleanup in the config state code. Duplicating a profile spells out a button copy that re-passes `toggleConfig` unchanged. Resizing a grid goes through a throwaway local. Both should read more plainly, with duplication and resize behaving exactly as they do now.

The profile duplication maps each source button through `btn.copy(id = newId(), toggleConfig = btn.toggleConfig)`. Passing a property to a data class `copy` with its own current value does nothing, so the second argument is noise. It also hints that toggle settings need special handling when they don't. I'll reduce it to `btn.copy(id = newId())`. Copied buttons still share the same `toggleConfig` reference. That is probably fine if it is immutable, but I should confirm it is a data class with no mutable state.

In the grid resize, `newSize` is used once. I'll build `GridSize(rows, cols)` inline. The filter keeping buttons where `row < rows` and `col < cols` stays as it is. Tests should check that a duplicated profile keeps each button's `toggleConfig` with fresh ids, and that shrinking a grid drops out-of-range buttons and sets the new size.